The Java screens (avatar picker, channel logo, audio level row) draw striped placeholder surfaces, but the shared font/theme holder gives them nothing to call for it. Each screen refers to the stripe style and the striped-modifier call under its own name. Those names should all work and resolve to the one striped look the Kotlin theme already defines, so that placeholders look the same everywhere.

Today FontFamilies only holds the app's FontFamily (sans-serif) and the tabular-digits style. The screens that draw placeholders expect a stripe style and a modifier call on this class, and each of them uses a different name for it. The striped drawing already lives in ThemeLocals on the Kotlin side as stripedSurface, which takes a modifier, two colours, a band width in dp and a PlaceholderStyle. So I'll expose PlaceholderStyle.INSTANCE as DEFAULT and add defaultStroke and base as aliases of the same object. I'll add one real method, placeholder, that unwraps the m0.k_2 modifier, calls stripedSurface and wraps the result again. bordered, border and decorate each just delegate to placeholder. Why m0.k_2 is the wrapper type here is unclear, but GuideUtils.materialize returns the same type, so I keep to it.

I'm using aliases and not renaming the callers because the calling screens still use those names, and a single implementation keeps their looks from drifting apart. The style fields must all be the same instance, so any equality or identity check on the style still holds. A test should check that DEFAULT, defaultStroke and base are the same object. It should also check that each alias gives the same result as placeholder for the same colours and width. The stripe angle should come from the style passed in, with the widthDp band kept for both colours.